The notification detail screen still depends on the old support library and on an extra-key class that the rest of the app is moving away from. Its up navigation and fragment transaction go through calls with unclear short names, so nobody can tell what they do. The screen should build against AndroidX and read and write its intent extras with the same keys that the inbox list and other screens now use. Opening a message from the inbox, by URL or as a local message, and navigating up must keep working, and Robolectric tests must be able to exercise it.

Today NotificationDetailActivity imports Fragment from android.support.v4.app, along with a class named u whose method b is called on Up. It builds its fragment transaction as getSupportFragmentManager().a().a(container, fragment).d(). Those names are unclear; from the call shapes I can infer a begin, an add and some form of commit, and that u.b takes the activity and an intent. The activity reads and writes its extras through ExtraKey in presentation.common. In onCreate, a NOTIFICATION_MESSAGE_URL extra wins over LOCAL_NOTIFICATION. A non-empty URL yields NotificationDetailFragment.newInstance(url). The local branch restores LocalNotificationType with valueOf on the string that createLocalIntent stored via name().

What is needed is for this screen to move to AndroidX along with its neighbours. NotificationListActivity is already switching its Fragment import to androidx.fragment.app, and the new tests and AboutClickListener all use com.norbevia.android.ui.common.IntentExtraKey. The danger is a key mismatch. If the list activity, or any other sender, puts extras under IntentExtraKey while this activity still looks them up under ExtraKey, the detail screen silently finds nothing whenever the key strings differ. So both createUrlIntent/createLocalIntent and the lookups in onCreate must go to IntentExtraKey together. I also still need to search the project for any remaining callers that build this intent by hand with ExtraKey.

For the Android pieces I'm writing the readable AndroidX API instead of the opaque calls: NavUtils.navigateUpTo from androidx.core.app for Up, and beginTransaction().add(...) on the support fragment manager. For the commit I choose commitAllowingStateLoss. The transaction runs in onCreate, before any state is saved, so a plain commit would normally behave the same, but allowing state loss means an unusual lifecycle ordering cannot crash the screen over a fragment that is rebuilt from the intent anyway. I'm leaving the control flow of onCreate and onOptionsItemSelected alone. Up still always targets NotificationListActivity, whichever screen started this one, and still overrides the transition with the fade animations.

Edge cases stay as they are: the URL check still uses ValidationUtils.isNotEmpty, so an empty URL leaves fragment null and nothing is added. valueOf still throws on a null or unknown string, which createLocalIntent's name() output always avoids. The migration does not alter those branches, and I keep the comments describing them accurate. One small detail is that onCreate captures extras into a local but then calls getIntent().getExtras() again in the conditions. That is harmless and I don't touch it here.

Other pieces move with this one. NotificationListActivity swaps ActionBarHelper for ToolbarUtils and makes omnitureTracker public, probably so tests or injection can reach it. The listeners, such as AboutClickListener, put URL_PARAM through IntentExtraKey. Any remaining ExtraKey users need a check, so the keys across screens don't drift apart.

For tests, the new NotificationListActivityTest already pins the sender side: tapping the second adapter row starts NotificationDetailActivity with "WELCOME" under IntentExtraKey.LOCAL_NOTIFICATION and marks LOCAL_MESSAGE_READ. On the receiving side, a test should build NotificationDetailActivity from createLocalIntent and from createUrlIntent, check that a fragment lands in notification_detail_container, and check that the home item sends the user to NotificationListActivity.